The shared presenter field on the base activity is renamed from `mPresenter` to `presenter`. The question list screen still assigns and calls `mPresenter`, so it no longer compiles. It needs to use the new field name so the build succeeds and the question-loading flow behaves as before.

Today this activity builds a `TaskCenterPresenter` in `initGestureDetector` and stores it in `mPresenter`. The same method wires up the back and go click listeners and finds `recyclerView`. Later in the file, after the adapter is set, `requestDrawOutQuestion` is called on that field and the callback hands the result to `handleResult`. The other activities are switching to a field called `presenter`: task center, authentication and withdraw all assign and call `presenter` now. So the old name here probably no longer resolves against `BaseActivity`. I only need to change the assignment and the `requestDrawOutQuestion` call site. Nothing else in this file changes.

I won't add a local alias or a getter. Using the inherited field directly matches what the other activities do. Before this is done, I still need to search this file for any remaining `mPresenter` references outside these two spots. A test should confirm the activity compiles, and that opening it requests the question list once and shows the result through `handleResult`.